The add-text dialog's font picking no longer fits the surrounding code. The font list adapter now takes new lists through `submitList`, so this dialog's update call is out of date. The click handler the dialog wires into the adapter also has to change. Helper classes outside the dialog need to reach its binding, displayed font list, font picker and font callback directly. The dialog should also be able to block the OK button while something is loading, so no text gets added early.

Right now `AddTextDialog` keeps `binding`, `fontPickerLazy`, `displayedFonts` and `fontSelectedCallback` private. The listeners it creates with `this`, such as `ColorChangeListener` and the font adapter's click handler, can only work through whatever the dialog exposes. The surrounding code is moving toward plain public properties, with `@JvmField` where a raw field is wanted. `StickerFragment` and `StickerViewModel` are changing the same way. So I'll make those four members public and put `@JvmField` on `fontPickerLazy`. `fontAdapterLazy` stays private because only the dialog touches the adapter.

In the font-selection path, `fontAdapterLazy.value.submit(displayedFonts)` becomes `submitList(displayedFonts)`, which probably matches the adapter's list API. The `FontAdapter` is now built with `DataTextHandler(this)` instead of `FontClickHandler(this)`. I still need to check that `DataTextHandler` takes the dialog and reads the fields I'm opening up. The list is still assigned and submitted before the typeface try block. So if loading the typeface fails, the adapter and `displayedFonts` already reflect the new selection and the old typeface stays.

For the OK button I'll add a small private helper that sets `binding?.tvOk?.isEnabled` to the negation of the loading flag. The safe calls make it a no-op when the view is gone. The dialog loads nothing by itself, so I still need to decide who calls this helper. A test should check that OK is disabled while loading and enabled again afterward. It should also check that selecting a font marks exactly one `FontVO` as selected in the submitted list, and that `displayedFonts` is replaced with a fresh list on each selection.